The feedback screen and several sibling activities wire their click and change listeners with Java lambda syntax. The module should build without Java 8 language features, so these screens need plain-Java listeners. Back and submit must still behave as before.

Right now the feedback activity hands the title bar's back icon a `v -> finish()` lambda and the submit button a `v -> submit()` lambda. The same back-icon lambda repeats in almost every activity that extends BaseActivity. Other screens also use lambdas for radio-group, switch, list-item and dialog callbacks. The likely cause is that the build's source level does not accept lambdas, or that the team wants to avoid relying on desugaring. The code already uses anonymous classes elsewhere, such as the course click listener.

Writing a separate anonymous class for every back button would be noisy. Instead I'll put one protected final `View.OnClickListener` in BaseActivity that calls `finish()`, and have each activity pass it. Submit calls a private per-screen `submit()`, so it gets its own anonymous `View.OnClickListener`. That needs the `android.view.View` import here and in the password-change screen.

The remaining lambdas in the other activities get converted the same way. A test should check that the back icon closes the screen, that submit still runs validation, and that the module compiles with lambdas unavailable.